The dashboard tab screen (Test Results and Know Your Goals) holds its selected-tab highlight in a field called just `g`. The name says nothing about what it is, so anyone reading the code has to hunt down where it is built to find out. The patient-id preferences are also opened with a bare `0` as the mode argument, which is just as opaque. I'd like both to read plainly, with no change in how the tabs look or behave and no change in which patient id gets loaded.

Right now the activity declares a `GradientDrawable g`. In onCreate it is built as a top-to-bottom orange gradient from three colours, then set as the background of child 0 of the tab widget. In onTabChanged every child is reset first, and then `g` goes on the current tab. The comment in onTabChanged says "exactly one tab ever carries g", which ties the field's meaning to a one-letter name. Separately, getSharedPreferences("PATIENT_ID", 0) passes the mode as a raw integer.

My fix is to rename the field to `tabHighlight`, which is what it is, and update every use: the construction, the first-tab assignment, the assignment in onTabChanged, and that comment. I'm not extracting a helper or building a new drawable per tab. One shared instance works because only one tab holds it at a time, and the reset loop guarantees that. For the preferences I'll pass MODE_PRIVATE in place of 0. As far as I know MODE_PRIVATE is 0, so it is the same value and the same file is opened. That is worth a quick check, because a different mode could point at different stored data.

The field has package-private access, so I should search the project for any other class reading `g` before I rename it. Nothing in behaviour should change. A check should confirm that the first tab is highlighted at launch, that switching tabs moves the highlight so exactly one tab carries it, and that the saved patient id is still read back.